The filter screen's activity is harder to read than it should be. A method parameter uses the member-field prefix. Loop and lambda variables carry throwaway names like finalI, j, tv1 and ve1. Locals use the m prefix. Single-use temporaries and redundant float casts clutter the seek, click and layout-sizing code. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: intent extras, seeking, filter selection and letterbox sizing all work as they do now.

Today the static startActivity helper takes its Context as mContext. That prefix signals a field in this class, so a reader may look for state that doesn't exist. In the prepared listener, the duration is held in a local called mVideoDuration, which has the same problem. The effect-item click handler is where naming hurts most. The captured index is finalI, which only says it is final. The lambda parameter is view1, named only to avoid clashing with the outer view. The inner loop uses j, tv1 and ve1, so the code that compares j against finalI hides the real question: is this the tapped item?

Nothing is broken. The need is readability. I rename the parameter to context and the duration local to videoDuration. In the click handler I use tappedIndex, clicked, index, itemTv and itemEffect, so the loop reads as "for each item, if it is the tapped one, expand it and apply its filter, otherwise collapse it if checked." The comment above the loop already describes that at-most-one-checked rule, and the new names match it. The filter lookup becomes mMagicFilterTypes[index]. That is the same element as before, because index equals tappedIndex in that branch.

Some temporaries exist only to be passed on once. In onStopTrackingTouch-style code, position is read from seekBar.getProgress() and handed to seekTo. In onPrepared, showDuration goes straight into setText. I inline both. I leave the surrounding isPressed and null checks alone, since they are the actual guard logic.

The sizing arithmetic has redundant casts. A float divided by an int, or a float multiplied by an int, already promotes the int to float. So dropping the second (float) in each proportion, and the casts on screenWidth and screenHeight where they meet videoProportion, gives the same values. The (int) truncation on the final width and height stays. One cast must remain: the leading (float) on videoWidth and screenWidth in the proportion divisions. Without it those become integer divisions and the ratio silently truncates. Zero-dimension cases behave as they did before, because the floating-point operations are identical.

I considered going further, for example pulling the fit-inside calculation into a helper or replacing the anonymous OnPreparedListener with a lambda. That would widen the change beyond naming and clutter, and it would make behavioural equivalence harder to eyeball. The string keys "videoPath" and "key" must not change, because the doc comment says they must match the getStringExtra calls in initView. No other file needs touching, since all the renamed identifiers are parameters or locals.

A test should pin down that behaviour is unchanged. Launching through startActivity should deliver both extras under the same keys. Tapping item N should set the magic filter type to mMagicFilterTypes[N] and leave only that item checked. Tapping an already-checked item should reapply its filter without collapsing it. For sizing, a 1920x1080 video in a 1080x1200 container should still produce a 1080-wide, 607-high surface, as the existing comment works out. A taller-than-container video should pin the height and scale the width. Seeking should still happen only when the bar is pressed.